On some devices the decoder picked for a video's MIME type fails to start. When that happens, reading the clip's color format through DecoderUtils.getColorFormatByMIME fails instead of producing a usable answer, so those devices cannot process video files at all. The lookup should survive such a failure by falling back to Google's software decoder, opened by its codec name, and still return the color format. A Robolectric test should reproduce this kind of device.

Today the color-format lookup probably relies on one decoder made from the track's MIME type. If that decoder throws while starting, nothing catches it, and the error escapes to the caller. Some vendor decoders break like this even though the platform still ships a working software decoder for the same type. The fix I want is to catch the start failure, release the broken codec, and try again with Google's decoder requested by name. A name keeps the platform from handing back the same faulty vendor codec. Retrying by type would not help, since the type lookup would likely return the same decoder.

To test this I will write a ShadowMediaCodec subclass called FailingTypeCodec. In its constructor hook, any request where nameIsType is true and the name has no "/" throws. That catches code that wrongly passes a codec name where a type belongs. It also records whether the codec was made by type, and in that case native_start throws an IllegalStateException. The fallback therefore only passes if it truly creates the codec by name. Using createDecoderByType with a Google name, or retrying by type, would both fail.

The test pairs this shadow with TestClip.TimedExtractor and a two-frame clip made by TestClip.make. It should check that getColorFormatByMIME returns COLOR_FormatYUV420SemiPlanar, the value the by-name decoder reports under the shadow. Other places that assume a decoder always exists still need a look. For example, VideoFileDetector.stop should probably tolerate a missing decoder.